Several test classes each carry their own private helper that runs one service call and blocks until its callback replies. In ProfileScreensTest it is a static await that turns a failure into an AssertionError. The copies differ in small ways, such as how a null result or a failure message is handled. The tests should share one way of awaiting a service reply, so that the behaviour is the same everywhere and the per-class copies go away.

ProfileScreensTest has a private static await that takes a Consumer of ReqCallback. It stores the reply in an Object array and waits with TestBackend.waitFor("reply", ...) until the slot is non-null. It throws if the slot holds an AssertionError, otherwise it casts and returns the data. HomeTabsTest has its own variant: it uses an AtomicReference, replaces a null success with an empty string, and puts the code into the failure message. The copies have already drifted. The ProfileScreensTest version would wait forever if a call succeeded with null data, because its exit condition is a non-null slot. Both classes already depend on TestBackend for starting the server and for waitFor, so the shared helper belongs there as a public generic TestBackend.await, rather than in a new base class the tests would have to extend.

In this file the only call site is the one that fetches the user's own info through getUserinfoByself. I keep its explicit PersonalInfo type witness and only switch the qualifier to TestBackend. Then I delete the private helper and the ReqCallback import that only it used. The shared await need not return the data, since the caller here discards the result, and it should keep the null-to-placeholder guard so a call that succeeds with null still counts as a reply. It should fail with the code and message. The existing profile tests, run against the shared helper, should pin this down.